Several utilities each fetch one column's values from a table with their own hand-written loop over DataAccess rows, the private site lookup in TechSiteMappingUtil among them. The repeated code is noisy and can drift apart. Reading one column's values should go through one shared helper everywhere.

Right now the private getSites(Long technicianId) in TechSiteMappingUtil fetches the TechnicianSite rows for the technician through DataAccess.get with an equality Criteria on TECHNICIANID. It walks the iterator from getRows and adds each row's SITEID to an ArrayList. ServiceDeskUtil, TechQueueMappingUtil, PermissionUtil and StatusUtil repeat the same pattern. DBUtilities already offers getResultVector(table, criteria, column) for exactly this, so I'll return its result directly and add the DBUtilities import.

A Vector is a List<Object>, so the signature stays and no wrapping is needed. The other callers declared as ArrayList do wrap it. I'll probably leave the now-unused Iterator, Row, ArrayList and DataAccess imports alone unless other methods turn out not to use them, which still needs a look. Some of the old loops guarded against an empty DataObject and this one didn't. I should check that getResultVector returns an empty vector, not null, when the technician has no sites. A test should pin down that sites come back for a technician with several TechnicianSite rows and that nothing comes back for one with none.